Every full-screen activity in the app repeats the same setup. Each one forces landscape and applies the app's layout direction, window flags and system bars in onCreate. Each one returns the same compat value and maps the back key to onBackPressed. Copies of that block live in the EPG screen, the paged lists, the notification web view, the single-URL form and more, and they drift apart whenever one is edited. The EPG screen also reads the cached live streams straight out of shared preferences. Please give these screens one common setup, so a behaviour change is made once and the screens keep behaving exactly as they do now.

Right now EPGActivity extends androidx.nemosofts.AppCompatActivity and does the same things as PagedListActivity, NotificationsWebActivity and AddSingleURLActivity. It overrides setAppCompat to return AppCompat.COMPAT(). In onCreate it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars. It also has a final onKeyDown that turns an ACTION_DOWN of KEYCODE_BACK into onBackPressed and returns true. None of this differs from screen to screen. It is copy-paste, and it is the cause of the drift.

I'll move that block into an abstract ScreenActivity in the same package, extending the nemosofts AppCompatActivity. It will keep setAppCompat and onKeyDown final as they are now. onCreate stays overridable, so each screen calls super.onCreate and then does only its own work. I could have added another static method to ActivityHelper that every screen calls, and the existing helper points that way. But that would still leave setAppCompat and onKeyDown copied into every class, and a new screen could forget the call. A base class covers all three at once.

The ordering needs care. Today the orientation and helper calls run right after super.onCreate and before findViewById. With the base class they run inside super.onCreate, after the framework's own onCreate, so the order is the same. findViewById already works at that point in the current code, so the layout must be set inside the framework's onCreate. That probably stays true, but I'll check it. PagedListActivity's onCreate is not final because subclasses extend it. That is fine, because the chain still reaches ScreenActivity. Since onKeyDown becomes final in the base, I need to check that no subclass of these screens overrides it.

In EPGActivity, the channel list is built by parsing the json_live string from the json_streambox preferences into a JSONArray and then filtering it with ScreenLoadTask.readStreams by the cat_id extra. I'll replace that with PreferenceHelper.getLiveStreams(catId), so the screen no longer knows the storage key or the format. I still need to check that getLiveStreams reads the same key with the same "[]" default, and filters by category the same way. If it does, channels come out identical. The surrounding try/catch stays, so bad JSON still just leaves the list empty. After this, the JSONArray, ScreenLoadTask, KeyEvent, ActivityInfo and ActivityHelper imports become unused in this file and can go.

A test should check three things on an EPGActivity launch. The requested orientation is landscape. A back key down finishes the activity. With cached live JSON and a cat_id, the channel list matches what the old parsing produced, including the empty case when nothing is cached. The same orientation and back-key checks should pass on the other converted screens.